Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView), (Button) or (LinearLayout). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, while every screen behaves exactly as it does now.

In this guide activity, the list setup casts findViewById(R.id.listview_guide) to ListView. In initView, linearlayout_return is cast to LinearLayout and button_try_now to Button. Each result is assigned to a variable or field of that same type. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing.

I'll drop each cast and leave the assignments, listeners and adapter wiring as they are. Keeping the casts behind a suppressed warning just leaves noise. An explicit type argument would also work, but inference is enough here because every target is typed. Behaviour should not change, since a mismatched type would still fail at runtime as before. The same cleanup goes into the other activities, including the NiceSpinner lookups, for consistency. What a check should confirm is that the project still compiles and the guide screen still shows its list and responds to the return and try-now controls.